Several job tests each repeat the same steps to reach the "My devices" screen: launch the app, open the Profile tab, then tap the connection settings row. The duplicated navigation is tedious to keep in step with the UI. The tests should share a single definition of that route so that a change to it is fixed in one place.

Today SensorPairingJobTest launches MainShellActivity, clicks tabLayout4, idles for 100, clicks menu_connection_settings_row and follows the started activity to a FragmentActivity. SportsPlatformAuthJobTest and HuaweiHealthAuthJobTest do the same, except they idle the main looper directly. JobSteps already holds shared click-and-idle steps, so it is the natural home for a helper that returns the "My devices" activity. That is better than making one test class's static method serve the others. JobSteps has no R import, so I refer to the R id by its full package name. The helper idles the main looper after the tab click. In SensorPairingJobTest that replaces idle(100), which probably differs in timing, so the later pairing steps still need a check. There may also be a real-time wait involved.

Once the helper is in place, SensorPairingJobTest no longer needs its R and MainShellActivity imports. It does still need FragmentActivity, because it reads the fragments. The existing tests are the proof that this works. Each must still reach FitnessDevicesFragment or its devices page and pass as before, with no new assertions needed.